Activity_Game_Five reads the board size through the game instance even though it is a class-level value. The IDE and lint flag this as static access through an instance. It also misleads readers into thinking the size depends on game state. The wanted outcome is the same board setup with that warning gone.

When the five-board activity sets up its views, it sizes `mBoardButtons` and `mBoardviews` by calling `getBOARD_SIZE()` on `mGame`. That method is static on `TicTacToeGame_Five`. Calling it through the instance works, but it draws a static-access-via-instance warning. It also hides the fact that the size is fixed per class and does not come from this particular `mGame`. The obvious alternative is to cache the size in a local or a field, but that adds state for no gain. Calling the method on the class name is the direct fix.

Behaviour does not change. The arrays get the same length, and the row-major index order the comment describes still holds for `win_pos` and the game logic. The call also no longer depends on `mGame` at all. This is part of a wider warning cleanup: elsewhere, `HomeScreen` has an empty else-if and a duplicated sound check to drop. A test should confirm the board still fills every cell and that win detection is unchanged.